Several tests in RestaurantInfoJobsTest are fragile about which started activity they inspect. They take whatever Robolectric reports as the next started activity after a click, and they assume it is the dial, share chooser or feedback mail intent. If the screen or driver starts any other activity first, the tests fail or assert against the wrong intent. The "no mail app" check is also too strict: it demands that nothing at all was started. The tests should find the specific intent they care about and ignore unrelated launches, so they stay reliable.

Today each of these tests reads `shadowOf(activity).nextStartedActivity` exactly once per check and treats the result as the intent under test. For the dial test that means the first started intent must be ACTION_DIAL. For the share test it must be ACTION_CHOOSER. The feedback test first asserts `assertNull` on the next started activity when no mail app is installed, then takes the next one after installing a handler and asserts it is non-null. Any earlier start sitting in the shadow's queue breaks all of these. That includes intents left over from screen setup, navigation through the drawer, or anything the app launches along the way. The test then compares the wrong intent or fails the null check.

The fix I want is to drain the queue until I hit the intent with the expected action. `generateSequence { shadowOf(x).nextStartedActivity }` produces values until it returns null. `.first { it.action == ... }` consumes unrelated intents and stops at the match. If no match exists before the queue empties, it throws NoSuchElementException, so a missing launch still fails the test. That makes the explicit `assertNotNull` redundant, and `assertNull` is no longer used either, so both imports go. The existing `assertEquals` on the action stays; it is tautological now, but harmless. For the "no mail app" case, `none { it.action == Intent.ACTION_SENDTO }` says what the test means: no mail intent fires. It no longer requires that nothing fires at all. It also drains the queue, so leftovers cannot leak into the later lookup.

One consideration is ordering. In the feedback test, the first check empties the queue up to that point. The second lookup then only sees intents started after the handler is installed. Matching on action alone is enough here; the data, subject and chooser's inner SEND intent are still asserted afterwards, so the tests keep pinning down the actual content.